The chain that publishes a join entry for an online activity, with up to three photos, is hard to follow and maintain. The builder's setters carry single-letter names. The cache is reached through calls whose meaning is unclear. Each photo upload goes through a server method named as if it fetched a friend's profile. I want these callbacks to read in terms of what they actually do, with no change in behaviour, so the flow can be checked and tested.

When the first photo's upload succeeds, FirstImageUploadCallback stores the returned path on the builder with builder.c. If there is no second selected path, it caches the entry through ActivityCache.a().a(builder.f()), sets RESULT_OK with the selectId extra and finishes. If there is a second path and the file exists, it calls ChatServer.getInstance().queryFriendProfile with that path, the selectId and a SecondImageUploadCallback. That name doesn't match its use, because here it uploads an image for an id. The builder type ActivityPostBuilder just obscures that it builds an ActivityComment.

I'll type the builder field and the constructor parameter as ActivityComment.Builder. Then setContentimg1 replaces c, build() replaces f(), ActivityCache.getInstance().putActivityComment replaces the cache call, and uploadImageForId replaces queryFriendProfile. Keeping a separate builder class with clearer method names would still leave two names for one thing, so I'd rather use the nested builder that ActivityComment.newBuilder() already suggests.

This can't be done in this file alone. PublishCallback creates the builder and passes it in, SecondImageUploadCallback reaches into parent.builder, and both make the same cache and upload calls, so they change in step. ThirdImageUploadCallback and the ChatServer, ActivityCache and UserSession definitions probably need the same treatment and still need a look.

Tests should confirm that a cached entry carries the image paths in the right slots and that the detail screen shows it. They should also run the upload calls against a stub server.